On the podcast screen, shuffle does not work. Tapping the shuffle button does not change the playlist's shuffle mode and shows no message. The "shuffle on" and "shuffle off" menu items do nothing either. There is a second problem with services. If the screen is stopped while its audio and cache services are still connecting, it does not let go of them. When the screen starts again, it does not bind them again. The shuffle button should toggle the playlist's mode and say which mode is now set, and both menu items should set the mode. A screen stopped mid-connection should release its services and bind both again on its next start. Tests should cover all of this.

The screen test already drives the repeat mode through the menu and checks `playlist.repeatMode`, but nothing covers shuffle. In the activity, the shuffle branch of the click handler works out a mode and a message but never stores the mode or shows the message. The two shuffle menu cases compute a value and then break without touching the playlist or setting `handled`. `getShuffleMode` starts from SEQUENTIAL, so its own null check never reads the playlist. I want the test to follow the repeat checks. It taps `R.id.indicator_shuffle` and expects SHUFFLE together with a toast reading `audio_shuffle_is_on`. A second tap should give SEQUENTIAL. `clickMenuItem(R.id.shuffle_mode_on)` should return true and set SHUFFLE. Last, the test selects `shuffle_mode_off`, so the later steps (streaming track 1 and checking that "go to current track" passes `TRACK_INDEX` 1) run in sequential order as before.

The bind problem sits in onStop. It only unbinds when `audioBound` or `cacheBound` is set. If a bind has been requested but has not connected yet, the connection is left in place and the requested flag stays true. That probably makes the next onStart think a bind is already pending, so it skips binding. The activity should unbind when either flag is set and clear both, so each start binds from a clean state.

For this I need a separate test that controls the lifecycle itself, which means importing `Robolectric`. It builds the activity and runs create, start and stop back to back, before the posted work runs. It then calls `host.runAll()` and checks that the app's bound service connections are empty. After a second start and another `runAll()`, there should be exactly two connections, one each for the audio and cache services. The test ends with stop and destroy so nothing leaks into other tests.